In the visit-factory detail screen, the field that stops a second submit from starting while an upload is running is called `ret`. The name says nothing about its purpose, so anyone reading the submit handler or the upload callbacks has to trace it to understand it. It should get a name that says it marks an upload in progress. The name should match the collect-list screen, which uses the same guard. Behaviour must not change.

Right now the submit click handler checks `ret`. If it is false, the handler sets it to true and calls `uploadFileAction(allPhotos)`. Inside `uploadFileAction`, `ret` is cleared in the upload's `onSuccess` (before `submitInfoAction` runs), in `onError`, in the inner catch around the upload, and in the outer `IOException` catch. So it is purely an in-flight flag, and `ret` reads like a return value. The comment above the check even has to explain it. I'm renaming it to `uploading` because the collect-list activity gets the same rename, so the two screens read alike. A shared base class or helper would be heavier than this task calls for.

Every read and write has to move together: the field declaration, the check and set in the click handler, the four clears in `uploadFileAction`, and the comment that names the field. Missing any of them except the comment would break the build rather than fail quietly. Nothing about timing changes. The flag is still cleared as soon as the zip upload succeeds, before the metadata request answers, and I am not reworking that here. A test would not find anything new. At most I'd check that a double tap during an upload still starts only one upload, and that a failed upload allows a retry.